ResultsValidator reports its failures through junit.framework.Assert. That class is deprecated in the JUnit version the project now builds against, so the validator produces deprecation warnings. It should drop the deprecated class while staying a JUnit 3-style helper. Its failures must keep their messages and stay AssertionFailedError, so that existing suites and the new tests that catch those errors keep working.

ResultsValidator checks exceptions in assertValid(Exception). It fails when neither the class name nor the ServiceException error type matches expectedExceptionClassname, and when the message does not contain expectedExceptionMessage. In its value comparison it checks array lengths under the label "key length" and then compares items recursively. Any other value falls through to a plain assertEquals. Every one of these calls goes through junit.framework.Assert, which newer JUnit marks deprecated. The class already imports junit.framework.TestCase for the test field, and TestCase exposes the same static fail and assertEquals. Switching the calls to TestCase removes the deprecated import and adds no new dependency. The alternative is org.junit.Assert, but I am not taking it. It throws java.lang.AssertionError rather than AssertionFailedError, which would change what callers see, and a JUnit 3 TestResult would probably count these as errors instead of failures.

The messages must stay word for word. They carry test.getName(), the "expected exception ... but was" wording, the quoted expected message, and the "length" suffix, so I am changing only the class the calls go through. A test should catch AssertionFailedError and check the message content. It should cover a nested key path for a wrong value, an indexed path inside an array, the "length" label when an array size differs, and a null output. For exceptions it should cover a matching error type that passes, a wrong error type, a wrong message, and a match on the plain Java class name.